Importing a file larger than 2 GB through FSSImport goes wrong. Its length is narrowed to an int, so the byte count driving the transfer loop no longer matches the real file size. Large files should be counted and sent in full, just like smaller ones.

Right now the import casts inFile.length() to int and keeps totalLength, length and offset as ints. Once a file passes 2 GB the cast wraps, so the remaining count can come out negative or plain wrong, depending on the size. That throws off the empty-file check, the chunk-size calculation and the loop that reads with bis.read. I'll widen totalLength, length and offset to long so they hold the real size. readLen and size stay int, because they describe a single read into readBuf and never go beyond BUFFER_LIMIT.

The one spot that now needs a narrowing is the chunk size. Casting length to int there is fine, because that branch only runs when length is below BUFFER_LIMIT. I still need to check the rest of the method for places where length or offset meet int arithmetic or get formatted into cmd. A test should import a file just over 2 GB and confirm that the whole byte count is sent. A test with an empty file should confirm it is still reported as a failure.